The hidden-single check in HiddenSingleStrategy wraps each lookup into grid.unitPeers() in an explicit (int[]) cast, at both the peer loop and the peer-list collection. The clutter makes the logic harder to read. The lookups should read plainly, with solving behaviour unchanged.

Right now, for each unit index i3 that the cell is in, provided the cell does not have exactly one candidate, the code fetches the peer indices with grid.unitPeers()[i3].get(grid.cells()[i].unitKey(i3)) and casts the result to int[]. It does this in two places. First, it iterates the peers and clears each peer's candidates from i5. Then, if Integer.bitCount(i5) == 1, it adds those same peers to arrayList via ArraysKt.toList. The cast only helps if the element type of unitPeers() does not already give int[]. The view-binding casts in SolverDialog are being dropped the same way, so the types on that side are probably being made precise, and unitPeers() likely needs the same.

I'm dropping the casts rather than pulling the lookup into a local. That keeps the control flow identical, including the next != i skip and the break after a single surviving bit. Before I drop them I need to check that unitPeers() returns maps whose values are typed int[]; otherwise this will not compile. Behaviour should be unchanged. A test should still confirm that a cell whose digit no peer in a unit can take is found as a hidden single, that its unit peers are collected, and that zero survivors or two or more move on to the next unit.